The coupon list screen breaks after Android recreates it, for example after the process is killed in the background or after a configuration change. The selected company and shop live only in fields on the fragment, so a recreated instance has neither. The company is read without a null check, so the screen cannot build itself. The coupon list should come back showing the same company and shop after recreation, just as it does when first opened, so users returning to the app do not crash or lose their place.

Today `newInstance` builds an empty arguments Bundle and assigns `mCouponStoreVo` and `mCouponCompanyVo` directly to fields. The method's own doc comment says these fields are not kept when the system recreates the fragment. It also says `onCreateView` reads the company without a null check. When the framework restores the fragment it calls the no-arg constructor and reattaches the saved arguments, but the fields start out null. So the first use of the company in `onCreateView` fails.

The natural fix is already suggested by the empty Bundle that `newInstance` creates. I will put both VOs into it under two private keys with `putSerializable`, and read them back at the top of `onCreateView` when `mCouponCompanyVo` is null. I keep the direct field assignment so the normal first-launch path does not change. The null check on the company decides when to fall back to the arguments, and the store is read along with it.

This depends on `CouponCompanyVo` and `CouponItemList` being `Serializable`, which I still need to check. If they are not, those classes need to implement it, and any nested types too, or the Bundle write fails at save time. `getArguments()` is non-null only for instances made through `newInstance`. Other call sites that construct the fragment directly would need a look. The store may legitimately be null, and that round-trips fine.

A test should recreate the fragment, for instance with a scenario recreate or by killing the process under "don't keep activities". It should then check that the same company and shop are shown and that nothing crashes. It should also confirm that the first launch behaves as before.